Several path-handling and loading methods in the Transect class are hard to read. Their parameters are just `s`. Their locals are called `string` and `read`, and one local is named `resolvePath`, the same name as a method it calls. Anyone tracing how a file name becomes a path and then a loaded grid has to keep working out what each variable holds. I want these methods to use names that say what each value is: the incoming name, the resolved path, the loaded grid. Their behaviour, return values and signatures seen by callers must stay exactly the same.

Today `resolvePath`, `loadFromDataDir`, `loadFromFolder`, `isNewName` and `validateName` all take a `String s`. In `loadFromDataDir` the joined path is a local called `string`. In `loadFromFolder` it is a local called `resolvePath`, which is legal Java but reads as a call to the method of the same name. In both loaders the `DataSet` returned by `gridStore.read` is called `read`. That gives lines like `read.getSchema()` and `return read`, where the verb looks like an action rather than a value. In `isNewName` the path joined onto `dataFolder` is again `string`. None of this is wrong at runtime, but it makes a reader translate the code back into meaning on every line.

I will rename the parameters to `name`, since every caller passes a bare file or dataset name that is then either prefixed with a folder or checked for validity. The joined result becomes `path` in all three places it appears. The loaded `DataSet` becomes `grid`, because it comes from `gridStore` and the loop then tags each record with an index and the x/y values from `getPointX` and `getPointY`. The names `indexColumn`, `xColumn`, `yColumn`, `attributes`, `normalized` and `guard` already read well, so I leave them alone.

The two loaders are near-identical. The only difference is whether the path is built from `dataFolder` or through `resolvePath`, which uses `folder`. Folding them into one helper that takes a resolved path is the obvious next step. I am deliberately not doing it here. A rename-only change can be checked by eye for unchanged behaviour. Merging the bodies would also touch the try/catch, the `ErrorLogger.log` call and the loop-guard break, and that deserves its own review. Keeping the names parallel across both methods now will make that later merge easier to read.

I need to keep the logic character for character. The null check in `isNewName` still returns false. The `normalized.length() < 2` test stays. The nested try around `FileUtils.exists` stays. In `validateName` the null check and the `length() < 3` check, both showing the same dialog message, stay in the same order, as do the calls to `CsvParser.isValidName` and `CsvParser.isReserved` and the existence check through `resolvePath(name)`. The concatenation with an empty string in the middle is odd, but I leave it in place so that the resulting paths are identical. The `loopGuard` capture and the break inside the record loop also stay as they are.

No other file needs to change. Java callers pass arguments by position, so renaming parameters cannot break them, and the method names and return types stay fixed. The only way a parameter rename could matter is through reflection on parameter names or generated documentation keyed on them, and that is unlikely here. I still want a quick search for anything that reflects over these signatures.

Tests should pin down that behaviour is identical. Both loaders should return null for a missing file. On a real file they should return a grid whose records carry the added index and x/y columns, with the index matching the record position. `isNewName` should return false for null, for names that normalise to fewer than two characters, and for names that already exist under the data folder, and true for a fresh valid name. `resolvePath` should return the folder followed directly by the name.